The inventory servlet throws NullPointerExceptions when an agent request lacks certain optional inputs. This happens when there is no "actionToCall" parameter, when a software-uninstall update leaves out "isuninstalled", and when an oversized upload arrives without a resource ID. These requests should be handled gracefully instead of crashing the request handler, so malformed or partial agent posts do not produce server errors.

Right now `actionToCall` comes straight from `request.getParameter` and is compared with `actionToCall.equals("18")`. Any request that omits the parameter blows up before anything else runs. The uninstall branch has the same problem: it calls `isUninstalled.equalsIgnoreCase("true")` even though nothing guarantees the agent sends "isuninstalled". The fix for both is to reverse the comparisons so the literal is the receiver. A missing parameter then just means "not 18/16" or "not uninstalled", which matches the existing defaults (`element` stays null, `bUninstalled` stays false). That is simpler than adding separate null checks or throwing a bad-request error, and it keeps the current control flow.

In the size-limit branch, when the content length exceeds 10 MB, `updateScanStatus` is called with `resourceID`, which may be null at that point. I'm guarding that call only. The logging that follows already puts `resourceID` into a map, and I'm leaving it as is. I should still check whether that map accepts null values. Tests should cover: no "actionToCall" at all, an uninstall request with remarks but without "isuninstalled", and an oversized body with no resource ID. Each should complete without an exception.